The activity feed media adapter sits on the old untyped observable adapter base. So it has to override two create methods and two bind methods, one typed and one taking Object. It casts every holder and recycles through the plain RecyclerView holder type. This duplication is easy to let drift and hides type mistakes until runtime. The adapter should sit on the generic sequence adapter used elsewhere, typed on its feed item view model and DataBindingViewHolder. It should have a single create path and a single bind path, and recycling should keep the current order.

Today ActivityFeedMediaAdapter extends ObservableRecyclerAdapter. Both onCreateViewHolder and createViewHolder(ViewGroup, int), which returns Object, route to createHolder. Both onBindViewHolder(DataBindingViewHolder, int) and onBindViewHolder(Object, int) cast to ActivityFeedItemHolder and call bindHolder. A comment exists only to promise that the two entry points agree. onViewRecycled takes a RecyclerView.ViewHolder, casts it, calls super, and then releases the holder. The duplication exists because the base class exposes both an untyped and a typed surface.

I'm moving the adapter onto SequenceAdapter, parameterised with ActivityFeedItemHolder.ActivityFeedItemViewModel and DataBindingViewHolder. The other feed adapter, the reminders adapter and the notifications adapter are making the same move. With a typed base, the Object-based createViewHolder and onBindViewHolder overloads have nothing left to override, so they go away, along with the comment that justified them. onViewRecycled now takes DataBindingViewHolder. It still casts to ActivityFeedItemHolder, calls super first and releases afterwards, so the recycle order stays as documented. I'm choosing DataBindingViewHolder rather than ActivityFeedItemHolder as the holder type parameter, which is why the cast in onBindViewHolder and onViewRecycled stays. Typing more narrowly would also mean changing onCreateViewHolder's return type, and that is a separate step.

The remaining onCreateViewHolder and onBindViewHolder must still match what SequenceAdapter declares with the holder parameter substituted. I need to check that the class compiles without the @Override targets that are gone. I also need to confirm that bindHolder's getItem still returns what it expects. A test should bind a feed item through the single bind path and confirm the holder shows the model. It should also recycle a holder and confirm that release runs after the base recycling.